The stats screen crashes when the second stats entry lacks one of the payment groups: card, card-at-shop or cash. That happens, for example, when a shop has had no cash orders. Today the Total row needs all three groups to be present. Instead, a missing group should count as zero orders and zero amount, so that the Total row still shows the sum of the groups that exist.

In StatsViewModelGenerator, once arrayList holds more than one element, the Total row is built from arrayList.get(1). The code calls getCardData(), getCardAtShopData() and getCashData() and then getOrders()/getTotal() on each result with no check. When any group is null, this throws a NullPointerException and the whole stats view fails. The fix is to read each NewStatsDataModel into a local once and treat a null group as 0 in both the int orders sum and the double amount sum. I prefer this to wrapping everything in a try/catch, because a catch would throw away the groups that are present. I also don't want to invent empty model objects.

Present groups still go through Integer.parseInt and Double.parseDouble, so a non-numeric string still throws. I'll say so in the comment beside the new null behaviour and leave parsing as it is. Whether the per-group rows elsewhere in this generator also need null handling is worth a look. Tests should cover four cases. With all three present, "3"+"1"+"2" gives "6" and 10.50+4.00+5.25 gives 19.75. With cash absent, the sum is of the other two. With all three absent, the result is 0 orders and a 0 amount. With a single-element list, no Total row is built.